Each Engine class decides whether to decode MSG and CALLPHONE by comparing configuration values to bare string literals. "1" means the RSA encode type, and "1" or "2" in ENCODE_COLUMN select MSG or CALLPHONE. The same digits carry different meanings and are repeated across several Engine classes. Readers have to rely on comments to follow them, and the copies can drift apart. The meanings should be named once and shared, with no change in behaviour.

Today the constructor builds a DecodeRSA only when Configure.ENCODE_FLAG is set, ENCODE_TYPE equals "1" and DECODE_KEY is non-null. In the row loop, a "1" anywhere in ENCODE_COLUMN decodes msg and a "2" decodes callPhone. A failure on either is logged and the raw value is kept. The literal "1" means two unrelated things here. The other Engine classes repeat the same comparisons, and their comments spell out the digits again. I'll put named values on Configure for the RSA type, the MSG column and the CALLPHONE column, and use them in every engine. That way the meaning lives in one place, and I don't need a local constant per class or an enum that would change how the config strings are read.

The constants must keep exactly "1", "1" and "2" so that existing config files behave the same. The indexOf substring test stays as it is, so "12" still decodes both columns. The try/catch around each decode stays as it is in this file. The comments describing the digits remain accurate. A test should pin down that type "1" with a key builds a decoder, and that ENCODE_COLUMN values "1", "2" and "12" decode MSG only, CALLPHONE only, and both.